The comments in our greenDAO DAO classes refer to methods by short names like a(Object), b(Object) and b(Cursor). These names match nothing in the classes, so anyone reading them cannot tell which method is meant. The comments should name the real methods, such as hasKey and getKey, so they stay understandable.

In this DAO, the Javadoc on updateKeyAfterInsert says that after the call "a(Object) reports true". The comment inside hasKey contrasts its behaviour with "b(Object)". Neither name exists in the class. What the comments mean is hasKey, which returns entity.id != null and throws NullPointerException for a null entity, and getKey, which the comment says does not throw for a null entity. I am only rewording comments, so no behaviour changes and there is nothing new to test. The only check is that each renamed reference still describes the method correctly. hasKey is true once id is non-null, and updateKeyAfterInsert sets that id, so the claim holds.

The same stale letters appear across the sibling DAOs: RouteDao, ReposDao, GroupDao, EntityVersionDao, InclinometerDataDao, TotalStationRecordEntityDao and SurveyStationDao. They also show up in the Properties and createTable comments, which refer to bindValues, readEntity and updateKeyAfterInsert. I will fix all of them the same way and search the rest of the project for any leftovers.